Once an account dialog of a given type (login, logout, expired or delete) has been shown and then closed, asking for that same type again shows nothing. It should appear again, and be skipped only while an identical dialog is actually on screen.

In showDialog, when dialogRef still holds a dialog whose getDialogStyle() matches the requested type, the code returns early if that dialog is not visible. It sets shouldShow to false only if it is visible. So a stale but hidden dialog of the same style, for example one the user dismissed, blocks every later request of that type for as long as the weak reference stays alive. That is backwards. A hidden dialog is exactly the case where we need to show something. The visible case is the only one to suppress, and the doc comment should say "visible" rather than "tracked".

My fix is to flip the inner check: set shouldShow to false only when the tracked dialog is visible. Otherwise fall through with shouldShow still true and let the rest of the method route the dialog as usual. I'm not simply deleting the early return and leaving the rest as is, because then the hidden case would still end with shouldShow false and nothing shown. The different-style branch, which dismisses first and shows 500 ms later, stays as it is. I still need to check that the code after this block is fine being handed a hidden dialog of the same style, probably by creating or re-showing one.

A test should show a type 0 dialog, dismiss it, request type 0 again and expect a visible dialog. It should also request type 0 twice while the first is showing and expect no duplicate.